The agent-card and full-screen YouTube video composables rely on several in-house indirections for basic Compose operations. These include layout measure policies, string and painter resources, the empty modifier, the structural equality policy for remembered state, and the project colours composition local. Each one hides which library call actually runs. The screens should call the standard Compose library functions directly, in line with neighbouring composable files, so readers can see the real behaviour and the in-house indirections can eventually be retired. What is drawn, its strings, icons and colours, and its state handling must stay the same.

Right now the debug/environment screen and the full-screen video screen build their layouts through project-level helpers. Column layouts get their policy from `ColumnLayout.measurePolicy` and box layouts from `BoxLayout.measurePolicy`. Strings come from `DataHolder2.stringRes`, and the close icon from `PainterResources.painterResource`. The base modifier is `EmptyModifier.INSTANCE`, the remembered WebView-availability flag uses `StructuralPolicy.INSTANCE`, and the background and icon tint are read through `ColorLocals.colors`. Every one of these is a thin name over a Compose concept. A reader has to chase each one to learn which library call it maps to and whether it keeps that call's semantics, such as box policy caching or the changed-flags argument of resource lookups.

The need is consistency and legibility. The neighbouring composable files are moving to the same direct calls. These include the property-list items, the agent card's surface and outline colours, and the floor-plan screen's `Modifier.Companion`. If this file keeps the old indirections, the codebase ends up with two idioms for the same thing.

My approach is a straight substitution at each call site, with no restructuring. Column policies go through `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flag values (0 here). Box policies go through `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` propagate flag. Fixed string ids go through `StringResources_androidKt.stringResource(id, composer, 0)`. The close icon uses `PainterResources_androidKt.painterResource` with the same id and flag. The base modifier becomes `Modifier.Companion`, the equality policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, and the colours key becomes `ProjectColorsKt.LocalProjectColors`. I considered also replacing `ModifierDpInterop`, `ComposeMaterialInterop`, `Theme.colors(composer)` and `StateFlows.mutableStateOf` in the same pass. I prefer to keep this step narrow, covering only the policy, resource, modifier, policy-object and local lookups, so each swap is easy to check against the old helper. Those other wrappers still need a separate look.

Some cases need care. The environment name is read from a dynamic `labelRes` on the current `ServerEnvironment`, and I leave that on `DataHolder2.stringRes` for now. I want to confirm the wrapper and `stringResource` behave the same for a value that changes between recompositions before I switch it. The `base` variables keep their declared `EmptyModifier` type while taking `Modifier.Companion`. That assignment has to type-check, so the local type probably needs a look, or the alias has to stay compatible. The box policy in the video screen is now computed with the same `contentAlign` for both the outer box and the close-button box, exactly as before. The remembered `webViewState` still falls back to `false` when WebView construction throws. Only the equality policy object changes, so re-emission behaviour should be identical as long as the old `StructuralPolicy` was structural equality.

Alongside this, the file needs the new imports for `BoxKt`, `ColumnKt`, `SnapshotStateKt`, `PainterResources_androidKt` and `StringResources_androidKt`. Once every caller across the module is migrated, the old helpers may become unused and can be removed later, but I will check that first rather than assume it. The `Theme.colors(composer)` reads in the debug screen stay as they are in this step.

A test should pin down the visible output of both screens. The debug screen should still show the environment selector, the user-token and device captions, the copyable token and device-id rows with their labels, and the section header. The video screen should show the close icon, found by its test tag, tinted with the palette's icon tint over the palette background. Its WebView-unavailable path should still render without crashing when WebView creation throws. A screenshot or semantics comparison before and after the switch is the most direct way to show nothing shifted.